When a screen has to go back through the splash screen, either because the app was not ready yet or because consultation (special) mode was left, the splash screen is supposed to reopen that same screen afterwards. Today it rebuilds the screen's intent from what was carried inside the splash start, which can come back different from, or fail to match, what the screen was actually opened with. The splash screen should return to exactly the intent the leaving screen had, and never to a leftover one from an earlier trip.

Right now `restartFromSplash` and the special-mode path in `BaseFragmentActivity` both start `SplashActivity` with the leaving activity's own intent under `EXTRA_BACK_INTENT`. `openNextScreen` then reads it back with `getParcelableExtra`. That means the intent goes through a parcel round trip, including every nested extra it holds. My guess is that this is the weak point: nested extras may not unmarshal cleanly through the splash activity's intent, or the copy may come back different. Either way, `back` ends up null or wrong, and the user lands somewhere else.

Since both callers live in this process, I'll keep the intent object in a static volatile `sBackIntent`, set through a public static `setBackIntent`. The splash screen uses it only when its start intent carries `EXTRA_BACK_INTENT`, so that extra becomes a marker rather than the data. A plain launcher start therefore never picks up a stale value. I read the field and clear it in one place, so it can serve at most one splash run. I leave the extra itself in place for now, because both callers already set it and the marker needs to be there. If the process dies between the two steps, the static is null, `back` is null, and the normal next-screen choice applies. That fallback is acceptable. `BaseFragmentActivity` has to call `setBackIntent` before its `startActivity`, the same way `restartFromSplash` does.

A test should pin down four things. A splash start with the marker, after `setBackIntent`, opens that exact intent. A start without the marker ignores any stored intent. The stored intent is cleared after one use. A marker with nothing stored falls back to the usual next screen.